Several Robolectric test classes each have a private copy of the same routing helpers. One routes a deep link with navigationV2; the other picks up the activity the app asked to start, checks that it is FragmentHostActivity, builds it and records it for teardown. The copies have drifted: one clears pending start requests before routing and another does not. Tests should open a route and its host page in one agreed way, shared by every store and live2d test. That way a fix to this behaviour reaches every test at once, and new tests do not copy the helpers again.

In this store test class, `open(route, bundle)` calls `navigationV2` on the application and then calls `openNext()`. `openNext()` takes `nextStartedActivity` from the application's shadow and asserts that its component is `FragmentHostActivity`. It then builds that activity with `setup().visible()` and adds the controller to `started`. The hot-feed test also calls `openNext()` on its own after tapping the apply block, to pick up the page the tap asked for. The same two helpers appear almost word for word in the jobs test, the goods-detail test and the live2d store test.

The copies are not identical. The goods-detail version of `open` first empties the shadow's started-activity queue with a loop before routing, and it returns nothing, so the caller has to call `openNext()` itself. This class does not drain the queue at all. If an earlier step leaves a start request queued, this copy could build the wrong activity. In this class that would probably show up as a failed class-name assertion, not a quiet mix-up, but it is still a difference that nobody chose. Keeping four copies in step by hand is the real problem.

I plan to move both helpers into the shared test package next to `logIn`, `tap` and `waitForValue`, as top-level functions: `openRoute(route, started, bundle)` and `openNext(started)`. I pass `started` in explicitly rather than reaching into `AppTestBase`. That keeps the helpers plain functions and leaves it clear at each call site which list records the controller for teardown. The bundle stays optional, so the store routes with query parameters still need no extra argument. I still need to decide whether the shared `openRoute` drains the queue first. That is the stricter behaviour, and it is harmless for callers that start from an empty queue. The goods-detail caller then collapses to a single `openRoute` call, with no separate `openNext`.

In this file the change means deleting the two private helpers. The three route openings become `openRoute(..., started)`, including the apply route that carries `WallpaperApplyFragment.createArguments(local)`. The tap-driven pickup becomes `openNext(started)`. The `Intent`, `Bundle` and `navigationV2` imports fall away. `RuntimeEnvironment` and `shadowOf` stay, because the edit test still builds a file path from the application and reads `editIntent` straight from `nextStartedActivity`. That direct read must keep working: the shared helper should take only the intent its own route produced and leave later starts queued. The jobs, goods-detail and live2d test classes get the same treatment and lose their own copies and imports. Any other test that carries a copy probably needs the same edit, so I still need to check.

The private `fragment<T>()` helper in this class stays as it is. It waits on the host activity's fragments, and that is separate from routing. The goods-detail class has its own stricter `fragment`, which also waits for a view, and I leave that alone too.

No new test is needed. The existing tests already use every path: a route with only a query, a route with a bundle, and a pickup after a tap. They should pass unchanged and show that the shared helpers behave like the old copies. What they must keep enforcing is that the started intent really targets `FragmentHostActivity`, with a clear failure if it does not. They must also keep enforcing that every built activity lands in `started`, so teardown still closes it.